The payments tab in the payment history only ever shows the first page of 20 transactions. Scrolling to the bottom does not load anything older, so users with more than 20 journeys cannot reach their earlier payments. Scrolling to the end should bring in the next page.

The history screen fills the Payments tab from the v2/users/me/transactions endpoint, whose first page holds 20 entries. With 21 transactions, the oldest one can only appear if the tab asks for more when the RecyclerView backed by TransactionListAdapter reaches its last item. The paging fix itself probably belongs in the adapter or the screen that feeds it, and that code still needs a look. What I am adding here is a test in PaymentHistoryTest that reproduces the user's view of the problem.

The test records the id of the journey transaction made in setup as the oldest. It then makes 20 more journeys with toHarbour set to false and reads the newest id from the backend's first entry. It opens the Payments tab and waits until the newest id shows. It then finds the list, scrolls to its last position, and settles until the oldest id appears among the texts on screen. The scroll call sits inside the settle loop on purpose: after the next page lands the item count grows, and each pass scrolls to the new end. The assertion prints the visible texts so a failure shows exactly what the screen held.